The question-creation screen still imports SelectImageHelper from the app's own common utils package. The shared image-picking helper should now come from the feedback library, so there is one implementation and the screen picks images the same way the feedback feature does.

This file imports SelectImageHelper from cn.sylatec.android.aspirin.common.utils and uses it next to SelectImageBean and HandleImagePresenter to pick images for a new question. The same helper is meant to live in cn.sylatec.library.feedback.help. Other utilities are moving out of the app package in the same sweep, such as PointLengthFilter being replaced by DecimalInputFilter elsewhere. Keeping the app-local copy means two versions of the helper can drift apart. So I'm changing only the import, not rewriting the call sites. That works only if the library class keeps the same name and the same public methods this file calls, which I still need to compare against its usages here.

If the old utils class gets deleted, every other importer also has to switch. I should search the project for the old path. A test or manual check should show that picking and previewing images on the question screen still fills SelectImageBean exactly as before.